The work-apply list has several paging and search problems. A failed load-more skips a page, because the page number moves forward and stays there. Errors also leave the load-more spinner running. An empty load-more page wipes every row already shown and switches to the empty layout. Once "no more data" is set it stays set even after a later non-final page arrives. The search button keeps the old page instead of starting at page one. The typed-search path sends untrimmed text. A delayed search can still fire after the fragment is gone. Paging should stay consistent and searches should start clean.

Today onLoadMore increments pageNo and calls getMechanicsWorkList. The error callback only dismisses the dialog and calls finishRefresh, so a failed load-more is never finished and pageNo stays advanced. The next attempt then asks for the page after the one that failed. In the success path, a non-empty response calls finishLoadMoreWithNoMoreData when last_page equals current_page, and nothing otherwise. So the no-more-data flag, once set, is never cleared by a response that isn't the last page. Any empty response clears mAdapter's data and sets the empty view. During load-more this wipes rows the user already scrolled through.

In the error callback I'll check whether mAllRefresh's state is RefreshState.Loading. If it is, I decrement pageNo and call finishLoadMore(false), so the footer stops and the same page is retried next time. I key on the layout's state rather than adding my own flag, because the refresh layout already knows whether a load-more is in flight.

The empty-response branch gets the same Loading check. When it matches, I keep the existing rows and call finishLoadMoreWithNoMoreData. A refresh or new search with no results still clears the list and shows empty_layout. For non-empty pages that aren't the last, I call resetNoMoreData so paging reopens after a new search lands on a multi-page result.

The search button handler should reset pageNo to 1 like the keyboard action does; otherwise a search after paging asks for a page deep into a new result set. The debounced Runnable passes editString untrimmed, while the other paths trim, so I trim it there too. Since the Runnable is posted on handler with a delay, I'll add onDestroy to remove pending callbacks and messages, so a search doesn't run against a destroyed view. The comments describing the old behaviour need rewriting to match.

Tests should pin down five things. A load-more error leaves pageNo where it was before the attempt and ends the loading footer. An empty load-more page keeps the adapter's rows and marks no more data. A non-last page after a final one re-enables load-more. The search button always requests page 1. A trimmed query should reach getMechanicsWorkList from typed input as well.